The Mine screen's presenter can keep its fragment reachable and still call into it after it is gone, for example when a request fails late. It should use the same presenter base as the search screens, which holds the view weakly and lets late callbacks be ignored quietly.

Today MinePresenter extends base.BasePresenter, and onError calls v.showError directly. The constructor parameter isn't a property, so that `v` probably comes from the old base class, and the call assumes the fragment is always there. The three requests finish in any order, and one can arrive after the fragment has gone. mvp.BasePresenter, which the search presenters now use, keeps the view in a WeakReference, and getView() returns null once destroy() has run or the fragment has been collected. Moving to it means each callback has to cope with a missing view.

I'm adding a private `v` getter that returns getView(). That keeps the existing call sites readable, and each one turns into a `v?.` call. Copying the view into a field of MinePresenter would undo the weak reference, so I'm not doing that. onWallet and the other callbacks still need checking so they skip the view when it is null. The new base builds the model by reflection from the second type argument. That means MineModel needs a reachable no-arg constructor, and the superclass has to stay written as BasePresenter<MineFragment, MineModel>. A test should call onError after destroy() and confirm nothing throws and the fragment isn't touched.